The notice/news manager is hard to read and maintain because its HTTP and Rx calls go through unclear short names: single-letter types and methods for OkHttp requests, bodies and responses, and chained calls such as `.b(...).a(...)` with cryptic scheduler references. The JSON helper is also imported from a package the rest of the app no longer uses. The file should read like ordinary OkHttp and RxJava 3 code, with the same behaviour. The other network managers are being aligned the same way, so this file needs to stay consistent with them and keep compiling.

Right now `NoticeNewsManager` makes three kinds of network calls. It fetches a news message through `getNamedAsync`. It posts message IDs under an "ids" key to `getConfigAsync` to update read state. It sends a feedback request, with `status` and `userId` as JSON strings, to the feedback URL via `GeneralHttpManager.getInstance().put`. The read-state and feedback calls each build their body with `j0.a(HeaderUtil.getMediaType(), json)`. Each then chains `.b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b())`, except the feedback call, which chains only `.a(...)`. The feedback request is built as `new i0.a().b(url).d(body).a()` and observed as `k0_2`. The names are unclear. From context `j0` is probably the request body type, `i0` the request and `k0_2` the response. The two scheduler references are most likely the IO scheduler and the Android main-thread scheduler.

The other managers in this change (`ApiManager`, `CallManager`, `WebPageActivity`) are moving to the real API names and to `unnamed.JsonUtils`. So the cleanest fix is to spell things out here the same way. That means `RequestBody.create(mediaType, json)`, `new Request.Builder().url(feedbackUrl).put(requestBody).build()`, and `BaseObserver<Response>` with a matching `onNext(Response, boolean)`. For threading, I write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in full, matching the form the sibling files use. I could add a shared scheduler transformer helper, but that would be a design change on top of a rename, and it would diverge from how the other files are being rewritten.

I need to keep the semantics exact. The feedback call only switches to the main thread and never calls `subscribeOn`, so I keep only `observeOn` there. I don't want to add an IO hop that wasn't there. Whatever thread `GeneralHttpManager.put` runs on stays its own concern. The builder's `.d(body)` needs care. Since the manager method is `put`, mapping it to `Request.Builder.put` is the probable reading, and I should confirm it against what the server expects. Argument order for `RequestBody.create` matters too. The media type comes first and the string second, the same order as before. I should check the OkHttp version in the project, because that overload is deprecated in newer releases.

The imports change with the code. I swap the three short okhttp3 imports for `Request`, `RequestBody` and `Response`, and I move `JsonUtils` to `unnamed.JsonUtils`. I should check that `ApiObserver` and `BaseObserver` signatures still line up with `Response`, and that the RxJava 3 Android artifact is on the classpath.

A test should pin down the feedback request: it is a PUT to `getFeedbackUrl()`, and its JSON body carries `status` and `userId` as strings, so status 2 becomes "2". The read-state body should carry `ids`. With test schedulers, observers in the first two calls should receive results on the main-thread scheduler after the work was subscribed on IO.